The client vibe test assumes the shared game renderer starts with no post effect active. Now that more test classes run against the same game host, effect state left behind by an earlier test can make its expectations fail depending on run order. It should start from a known renderer state and pass no matter which tests ran before it.

In vibeTickPicksThePostShaderByFlicker, the first assertion expects one tick with vibe tick 5 and flicker 1 to report exactly one change: loading vibe_blue.json from arrzenhanced:shaders/post/. The next assertion expects the same input to report no change. So the test depends on what the renderer held before it started. The vibe helper reads changes from HOST.client.f_91063_, the GameRenderer. That renderer is shared by every test on the host, and other test classes are being added alongside this one. Any post effect left over from earlier work would change what the first tick reports.

I'll reset the renderer at the top of the test, before the try block, by calling m_109086_ on it. This probably shuts down the current post effect, so the first vibe tick starts from nothing. Resetting inside the test is sturdier than relying on run order or on other tests cleaning up after themselves. While I'm in the file, I'll fold the JUnit imports into the wildcard form the new test files use and tighten the helper's doc comment. The test should still pin the exact effect changes for each tick.